The navigation-settings networking code still sits in the old `lordelix.Navigation.Navsetting` package and imports the `cpw.mods.fml` networking classes. Those are gone in the Forge version we now build against. It needs to compile there and fit the new lower-case `lordelix.modsystem.navigation` package layout.

This file declares itself in `lordelix.Navigation.Navsetting`. It pulls `AutopilotManager` from `lordelix.Navigation.Autopilot` and takes `IMessage`, `IMessageHandler`, `MessageContext` and `Side` from `cpw.mods.fml`. The autopilot package is moving to `lordelix.modsystem.navigation.autopilot`. The FML networking types now live under `net.minecraftforge.fml`. So both the package line and these imports break at once. Renaming the package here to `lordelix.modsystem.navigation.navsetting` matches the directory scheme the autopilot files are adopting, and keeps imports like the one for `NavSettingCli` consistent.

The change is limited to the package declaration and imports. The simpleimpl API keeps the same class names under the new root, so I expect the message body to keep working. I still need to check the handler's body for calls that changed elsewhere in the same move. Those include `playerEntity` on the server handler, `Minecraft.getMinecraft().thePlayer`, and setter methods on the CLI/settings objects that other files now replace with direct property assignment. Any of those used here would need the same treatment. A build plus a packet round-trip in both directions should confirm that registration and handling still work.